The `bust` clip in the gravebuster animation spells its teeth scale keys as long doubles such as 1.100000023841858 and 0.800000011920929, while the rest of the clip uses short float literals. The intended values are really 1.1, 0.9, 1.2 and 0.8, but in this form they are hard to read, compare and edit, and the doc comment needs an extra sentence just to explain them. I want the keys to read as the values they stand for and the comment to drop that explanation. The animation must look and behave exactly as it does now.

Right now `bust` is a 4.5 s clip built with `AnimationDefinition.Builder.withLength(4.5F)`. The `wholebody` position channel slides linearly and already uses float literals in `posVec`, such as 0.0F. The `teeth` and `teeth2` scale channels each have twelve LINEAR keyframes that scale only on Y. Every `scaleVec` call in those two channels takes double arguments: the X and Z components are 1.0, and the Y component is one of 1.100000023841858, 0.8999999761581421, 1.2000000476837158 or 0.800000011920929. The doc comment admits these are the floats 1.1, 0.9, 1.2 and 0.8 widened to double. That style looks like noise, and it is the only reason the comment carries that extra sentence.

The point I care most about is keeping the numbers exact. Those long doubles are exactly what a Java float literal becomes when it widens to double. So if I write the keys as 1.1F, 0.9F, 1.2F and 0.8F, with 1.0F for X and Z, and `scaleVec` keeps taking doubles as it probably does, the compiler widens each argument back to the same value it receives today. The obvious shortcut would be plain double literals like 1.1 and 0.9. I am not doing that, because double 1.1 is not the same number as 1.100000023841858. After whatever subtraction and cast to float `scaleVec` does inside, that gap could shift a result by one ulp. The effect is tiny, but it is a real change, and the task is a pure readability fix. The F suffix keeps every value bit-for-bit identical. It also matches how `wholebody` is already written, so the whole clip ends up in one style.

In the comment I only remove the sentence about widened doubles. Everything else in it still holds. There is no looping call, so the clip plays once. The body starts offset 10 on Y, is at offset 5 at 2.0 s, reaches rest by 4.0 s, and holds for the last 0.5 s. The teeth channels scale only on Y. They start opposite, `teeth` at 1.1 and `teeth2` at 0.9, so they pulse out of step. Their last keys fall at 4.5, which is the clip length. I reflow the two remaining sentences so the paragraph still reads cleanly.

The edge cases are few. I keep every keyframe time as it is, including the odd ones like 0.3333F, 1.6667F and 4.0417F, and I change no interpolation and no ordering. The final keys stay at 4.5F in both channels: 0.8 for `teeth` and 1.2 for `teeth2`. X and Z stay at exactly 1.0, which is representable the same way as float or double. I also check each value as I retype it so that a 0.9 and a 0.8 do not get swapped, because the channels alternate between 1.1/0.9 early on and 1.2/0.8 after that.

Nothing else should need to change. The animation is probably referenced by name from the gravebuster model or renderer, and neither its name nor its shape changes. If some `scaleVec` overload takes floats, the call sites still compile, and the values at call time are still the same. That overload still needs a look, though.

A test should build `bust` and compare it, channel by channel and key by key, with the values it produces today. It should cover the length of 4.5, the keyframe times, the LINEAR interpolation, and the exact Vector3f targets for `teeth` and `teeth2`. Exact equality is the right check rather than a tolerance, since the whole claim is that nothing moved by even one bit. It is also worth asserting that the first targets of the two channels are opposite.